Log-message formatting across the app goes through an oddly named helper, `n0_2.m`, imported from the `androidx.biometric` package. That location has nothing to do with logging, and the name says nothing about what the helper does. Anyone reading the World ID sign-in flow, the WalletConnect disconnect loggers or the Google Drive backup code has to chase down what `n0_2.m` is. The tag-plus-message formatting should live with the rest of the logging code under `app.logging2`, next to `LogTag`, under a descriptive name. Every caller should move to it. Log output should stay exactly the same.

Today every log call in `signInProof` wraps its text in `n0_2.m(LogTag.WorldIdTag, ...)` before handing it to `logger.info` or `logger.error`. That covers the metadata URL message, the multi-line app-id summary, the wrong-network error that returns `Cancelled`, and the nullifier-mismatch error. The helper is imported from `androidx.biometric`, and it is unclear why a tag formatter sits there. The same pattern repeats elsewhere: the WalletConnect sign and relay disconnect loggers, `MetadataFetchEffect` and `ProofGenerationEffect` in `app.verification7`, `WorldIdCardStateMapper`, and the Drive helpers `LoadActiveCloudBackupAccount` and `FindFilesLambda`. The Drive helpers pass `LogTag.CloudBackupGoogleDriveTag.tag`, so the helper probably accepts both a `LogTag` and a plain tag string.

I plan to give the formatter a real home as `LogFormatter.format` in `app.logging2`, beside `LogTag`. Each caller gets a one-for-one replacement, and `androidx.biometric.n0_2` leaves the import lists. I could leave `n0_2` in place as a thin alias, but keeping two spellings would defeat the point. A mechanical rename at every call site keeps the change easy to review. `format` must support both argument shapes the callers use now: a `LogTag` and a raw tag string. Its output must match the old helper's byte for byte, because log scraping or filtering may rely on the tag prefix. The control flow around the calls stays untouched: the staging/production check and the nullifier comparison keep their returns.

Beyond the files I'm editing, I still need to search the whole project for any remaining `n0_2` references before deleting the old helper, since more callers probably exist. A small unit test should pin `LogFormatter.format` for both overloads. It should check the exact combined string for a sample tag and message, including a multi-line message like the app-id summary, so any formatting drift is caught.